The product details header layout has been reworked, and its views now follow the screen's newer ID naming (for example, the -Htv/-Hitv suffixes for the custom text views). The observer that fills in the header still refers to the old view names, so the screen no longer builds against the new layout. Please point the observer at the reworked layout so the top tag, text flipper, name, prices, discount, offers, super saver block, quantity and minimum-quantity label all keep their current behaviour, including the out-of-stock dimming and the visibility rules.

The observer in `ProductDetailsObserver` reacts to product emissions and writes straight into generated view-binding fields. It shows or hides the top tag container and its icon-text view together, based on a blank-text check. It fills a view flipper and sets the product name. It writes the display price with its unit and the strike-through MRP, and shows the discount text, with each view hidden when its value is blank. It sets up a rounded offer container, handles the super saver header and its layout, writes the quantity, and decides whether the "Min Qty" label is visible. Out-of-stock products dim the name, price and quantity to 0.6 alpha.

The reason for the work is that the layout behind this binding has been restructured. Its IDs have moved to the newer convention: `leftTagCl`, `leftTagHitv`, `textFlipperVf`, `productNameHtv`, `newUnitPriceHtv`, `oldUnitPriceHtv`, `discountOfferHitv`, `offerContainer`, `superSaverOfferHitv`, `superSaverOfferLlc`, `qtyValueHtv` and `moqHitv`. The old generated fields such as `priceTv`, `mrpTv` and `productTagLayout` no longer exist, so this file fails to compile. The `minQtyTv` reference is also stale, and it sits on a nested `it` binding, probably the add-to-cart or CTA include, so that included layout has changed too.

I am keeping this a straight rename of references. I could add a small adapter or wrapper so the observer is insulated from future ID churn. That would just add indirection around generated bindings, and the rest of the screen talks to the binding directly anyway. Every behaviour stays as it is. The tag container and tag view still share the same `isNullOrBlank` check, and the flipper still clears its children before refilling. The strike-through is still OR-ed into the existing paint flags, so re-applying it on later emissions has no extra effect. The minimum-quantity rule still requires in stock, the CTA area not visible, and a minimum above 1.

Edge cases depend on the new views being the same kind as the old ones. `setTextColor`, `paintFlags`, `alpha` and `text` must still exist on `newUnitPriceHtv`, `oldUnitPriceHtv` and `discountOfferHitv`. If `discountOfferHitv` is an `HPIconTextView` rather than a plain TextView, setting `.text` directly probably needs checking against how that view exposes its text. `ViewUtils2.setRoundedBackground` must still accept the container type behind `offerContainer`. Separately, the discount colour is parsed from `discountText` rather than a colour field. That reads oddly and deserves its own look, but it is outside this rename.

Other files have to match. The main layout XML and the included add-to-cart layout must declare these exact IDs. Any other class that references the old names, such as click handlers, analytics or the fragment itself, needs the same update, which a project-wide search for the old field names should catch. Stale references elsewhere will also surface as compile errors.

For testing, compiling is the first guard. Beyond that, a UI or Robolectric test should emit a product and check the following. A blank tag hides both the tag container and the tag view. A blank MRP hides the old-price view, and a present MRP shows it with the strike-through flag set. Out-of-stock status gives 0.6 alpha on the name, new price and quantity. The "Min Qty" label appears only when the minimum is above 1, the product is in stock and the CTA area is hidden; a minimum of 1 or an out-of-stock product keeps it hidden.